Downloads in the download manager sometimes end up wrong. A new download that reuses the name of an earlier, longer file can keep that file's old bytes at the end. A resumed task can skip a slice whose size probe failed, as if it were done. A multi-slice task can be dropped while some of its threads are still running because one fast slice finished first. The list can also show a download as finished while its slices are still being merged. Files should come out whole and correct, and the list should only say "finished" once the file really is.

There are four separate faults in DownloadThreadManager. When a task has no slices yet, the code goes straight on to probe the size and start threads. It never touches a file of the same name that is already on disk. The slices are written into that file by position, so if the old file is longer, its tail survives the merge. So for a fresh task I delete the target (getSliceFile(bean.getFilePath(), -1)) before anything is written. This must happen only on the empty-slices path, so that a resume keeps its partial data.

The resume loop skips a slice when its progress is not -1 and its position equals its progress. A progress of 0 passes that test, and 0 is exactly what a failed probe or an empty file leaves behind. Such a slice is then treated as finished and never fetched. I am changing the test to progress > 0, so both unknown (-1) and zero sizes send the thread to ask the server itself. The downside is that a file that really is empty gets re-requested once, and that costs very little.

In the status aggregation, each thread's taskInfo status is read as currentStatus. A thread that has not reported yet still carries the pending values 190 or 191. If another slice has already finished, the combined state can look pending and the task gets dropped while its other threads run. Mapping 190 and 191 to 192 (running) before the checks fixes this: a thread that has not reported yet is starting, not idle. I prefer this to special-casing the finished slice, because it keeps the existing 195/196 branches intact.

The last fault is in the completion path. For any status other than 400, it writes the status to the slice table at once, including 200. A list read during the merge then shows a finished download with an incomplete file. I will hold back 200 there and write it after the file is whole. In the one-slice branch, where nothing is merged, that is right away. The multi-slice branch needs the same write once merging completes, and I need to check that it happens there. Tests should cover several things. A fresh download over a longer stale file should produce exactly the served bytes. A resume with a zero-progress slice should re-request that slice. A multi-slice task with one fast slice should still complete. The list should never show "finished" before the file matches the server.